The Cast volume handler clamps the requested volume through a helper whose name, j10.l, says nothing about what it does. A reader has to look elsewhere to confirm it clamps to 0.0–1.0. The clamp should be readable where it happens, as elsewhere in the project.

In the Google Cast volume branch, once an active session is confirmed, the handler computes volume by passing requested to j10.l with bounds 0.0 and 1.0. What that helper does is unclear from its name. The intent is probably to clamp into the unit range before the client sends it, but a reader cannot confirm that without opening the helper. Kotlin's standard RangesKt.coerceIn expresses exactly that bound. The player code already uses RangesKt.coerceIn for the subtitle delay, and is switching its rounding calls to MathKt.roundToInt, so this keeps the style consistent.

requested is a boxed Double, so I call doubleValue() before coerceIn and add the kotlin.ranges.RangesKt import. I still need to check that j10.l truly clamps and has no other side effects. A test should check that a request below 0.0 becomes 0.0, one above 1.0 becomes 1.0, and an in-range value passes through unchanged.